The battery receiver in the watch face reads the charge level, turns it into a string, and parses it back into an int before use. The round trip adds nothing. The level should be read once as an int, with identical displayed results, so the handler stays simple and easy to trust.

Right now onReceive in mBatInfoReceiver calls intent.getIntExtra("level", 0), wraps the result with String.valueOf, and then calls Integer.parseInt on that string to get batteryPercentage. That value feeds batteryText and the mapping that scales 0–100 % onto the 20 px inner width of the battery outline. The conversion is a lossless round trip. Any int that String.valueOf produces parses back to the same int, so it can never change the value or throw. It is just noise. The parameter name arg0 also gives the reader nothing.

I'll assign getIntExtra straight to batteryPercentage, rename arg0 to context, and trim the comment so it keeps only the fact that a missing "level" reads as 0 %. Nothing downstream changes, because batteryPercentage is still an int with the same value. A test should pin that a "level" of 57 still gives "57%" and 11 px, and that a missing extra gives "0%".